Screen utilities, exposure tracking, caching and shared preferences each get the application context from different places. Some read one context holder, some a second one in another package, and some a header utility. The SDK is initialized once, but a helper called without a context can still come up empty if its own holder was never filled. Screen sizes, densities and dp conversions then fall back to placeholder values such as -1. I want every part of the SDK to read the context set at initialization, so that a null context argument always resolves the same way.

Every public method in ScreenUtils follows the same pattern. If the caller passes a null Context, it falls back to ContextHolder.getContext(). If that is also null, it returns a sentinel: -1 for dimensions, densities and px2dp, null for getDisplayMetrics2, divWidth for adaptSize, and the dp value treated as density 1 for dp2px. The sentinels are fine. The trouble is the fallback source. The SDK has several context holders: this util ContextHolder, a ContextHolder.get() that ExposureTracker uses, and Header.getContext() in SpUtils and CacheManager. Which one is populated depends on which init path ran, so the fallback is unreliable.

I'm consolidating on one holder, PrivateControllerHolder. Its init(Context, Settings2) stores the application context, falling back to the given context if that is null, and keeps the settings and privacy controller next to it. I could have made the old ContextHolder forward to the new holder instead. That would leave several names for the same thing, and the next caller could again pick a holder that nothing fills. So I'm pointing every call site at the single holder.

Before init, PrivateControllerHolder.getContext() returns null, and ScreenUtils' existing null checks already handle that. The sentinel behaviour stays exactly as it is. Only the source of the fallback context changes.

Beyond this file, ExposureTracker's whole-screen branches need to call getScreenWidth and getScreenHeight with the new holder's context. SpUtils and CacheManager move off Header as well, and I still need to search the project for any remaining ContextHolder or Header references.

Tests should cover both cases. With the holder uninitialized and a null argument, getScreenWidth, getScreenHeight, getScreenDensityDpi, getXDpi and getYDpi return -1; px2dp returns -1; getDisplayMetrics2 returns null; dp2px returns its input. After init with a context, a null argument should produce the same results as passing that context explicitly.